On a density-2 phone, the hot-word names in the search tab and the status text on the old share screen come out far too large. The intended size is 16 sp for the names and 18 sp for the status text, but they draw at about twice that. They should render at the intended size, and tests should keep it that way.

SearchGameAdapter sets the name text with setTextSize(16 * ScreenMetrics.scaledDensity), and ShareActivityLayout does the same for statusText with 18. The one-argument setTextSize already treats its value as sp, so the platform scales it by the scaled density a second time. On a density-2 screen the text ends up at about 64 px instead of 32, and the error grows with density. One fix is to drop the multiplication and pass plain 16 or 18 as sp. The other is to keep the pixel value and set the unit to TypedValue.COMPLEX_UNIT_PX. I'm taking the second because these layout helpers work everywhere in pixels computed from ScreenMetrics, such as topMargin = 60 * density, so sizing text the same way keeps them consistent. ScreenMetrics should probably hold the same scale factor as the real display metrics, but I still need to confirm that.

The tests should run under @Config(qualifiers = "xhdpi") so the density is 2 and doubled scaling shows up. In the search test I'll check that the first hot-word row's getTextSize equals 16 times the resources' scaledDensity, with a 0.5 tolerance. In the share test I'll check statusText against 18 times ScreenMetrics.scaledDensity.